HomeModelMembersInjector and its sibling injector classes implement an interface referenced only as `e.b`, whose meaning is unclear. They should implement Dagger's standard members-injector contract instead, so the classes read clearly and fit with the rest of the dependency-injection setup.

Right now HomeModelMembersInjector imports `e.b` and declares itself as implementing `b<HomeModel>`. It offers only static setters, such as injectApplication, which assign straight into HomeModel's package-visible fields with no null check. The name `b` says nothing about what the type is for. The intent is clearly Dagger's MembersInjector, so I'll import `dagger.MembersInjector` and implement `MembersInjector<HomeModel>`.

MembersInjector requires an instance method, `injectMembers`. The class has no provider fields to draw from, and the static methods already do the real work. So I'll add a no-op override with a comment that says members are set through the static inject methods. I won't invent providers or a constructor. The same swap applies to the other model and activity/fragment injectors.

A compile check should pin this down: each injector must satisfy the interface. The static setters should still assign the given value, including null, exactly as they do now.